In DroidDialog, the local variable that holds the content TextView is named cotnentext, which is misspelled and hard to read. Rename it to a clear, correctly spelled name so the dialog-building code is easier to follow. Dialog behaviour should not change.

Right now the dialog builder looks up R.id.txtContent into a local called cotnentext. If builder.content is empty, it sets the view to GONE. Otherwise it makes the view VISIBLE and sets the text. The logic is fine; only the name is a problem. It is a transposed spelling of "content text" and slows down anyone reading it. I'll rename it to contentText, in camel case like the other locals such as bottomLayout, and update every use. It is a plain local inside one method, so an IDE rename or a careful manual edit covers it, and nothing outside the method can refer to it.

The other scrambled locals elsewhere in the project, like e3, localException and getAdvIndClassMethod, are being tidied up alongside this, so this fits a general cleanup. Since behaviour stays exactly the same, no new test is needed. Any existing check should still show the content view hidden for null or "" content and shown with the text otherwise, and the project should compile cleanly.